When the product selection screen gets a malformed or unexpected misconfig response, parsing it throws and the screen crashes. Instead, a bad payload should be handled like a nonzero errno: the loading view is hidden and the list stays invisible, with no crash.

Right now the response callback passes the json straight into new Gson().fromJson(json, MisConfigInfo.class) and then calls info.getErrno(). Gson throws a JsonParseException subtype when the body is not valid JSON or doesn't match the expected shape. Nothing on the UI thread catches that, so the activity crashes. The null result Gson gives for an empty body would also blow up on getErrno(). The existing comment already defines the fallback for a failed response: a nonzero errno only hides the loading view. A payload we can't parse should land in that same branch.

So I'll wrap only the parse in a try/catch on JsonParseException and set info to null on failure. Then I'll guard the check as info != null && getErrno() == 0. That covers both the exception and the null return without duplicating the failure handling. I'm catching JsonParseException rather than Exception so real bugs further down aren't swallowed. concreteInfo from getData() still isn't null-checked, and that probably needs a separate look. Tests should feed garbage JSON and an empty string, and assert there is no crash, the loading view is hidden, and products are unchanged.